The MIDlet misbehaves when commands arrive quickly or the server answers oddly. A command given while another is still running is dropped. "Next" can open an empty page. "Hapus" on an empty contact list asks for confirmation anyway. Short or malformed replies crash screens or kill the chat timer instead of showing the usual "Gagal Terkoneksi" alert. A failed delete or contact save still changes the lists. A recipient whose name is part of another's ("mar" in "umar") cannot be added. A failed chat connection leaves the user marked as in chat. All of these should behave sensibly.

The worker loop in `run` clears `_asyncMethod` and both `_asyncParameters` slots under the lock and then waits, every pass. If `commandAction` fills the slots while `_commandAction` is still running the earlier command, the next pass wipes them before looking, and that command is lost. I'll invert the order. The loop waits only when `_asyncMethod` is `_ASYNC_NOTHING`. It takes the parameters and then clears the slots, all still inside the lock. The dispatch after the block also reads the `_asyncMethod` field outside the lock, where the event thread can overwrite it. That test should use `asyncMethod`, which is probably a local copy taken under the lock, so the dispatch acts on what was actually taken. The harness's wait helper checks that `_asyncMethod` is 0, the thread is WAITING and `_commandAction` is not on the stack, which matches this order.

The paging guards test `kontakNdx < jmlTotalKontak` and `msgNdx < jmlTotalMsg`. With exactly a multiple of 50 contacts (or 25 messages), the last full page still passes the guard, and the index moves past the end. The guard has to ask whether the next page would start before the total, so I'll use `kontakNdx + 50` and `msgNdx + 25`. That goes into both contact Next commands and the message Next. `screenCommandKontakHapus` gets the same empty-list guard that the inbox delete already has.

Many reply parsers catch only `NumberFormatException`. A reply without its fields, such as "@err@" or an empty body, makes `substring` or `indexOf` arithmetic throw `StringIndexOutOfBoundsException`, which escapes. In the timer thread that ends the thread for good. Widening those catches to `RuntimeException` keeps the existing failure alert and recovery paths. I considered validating each reply field by field, but there are many parsers and the catch already holds the right handling. In the contact list parser, `Integer.parseInt(Hasil.substring(0,x))` runs before the `x > 0` check, so an empty reply throws. I'll move the parse inside that check, and an empty reply then just gives an empty list.

Several success paths assume success. Deleting an inbox message removes the row, adjusts `jmlMsgBaru`, the menu label and `jmlTotalMsg` whatever `Hasil` says, even "@err@". All of that should happen only on "@ok@", and the status alert should still be shown either way. "Simpan Pengirim" from the contact list appends `dari` unconditionally, so that append should also depend on "@ok@". The PIN change handles only success and "@ip@". Any other reply leaves a stale alert text, so every non-success reply should take the failure message.

The duplicate-recipient check does `tmpStr.indexOf(name)`, so "mar" matches inside "umar~". I'll match the name with separators on both sides against `fieldSeparator + tmpStr`. This goes in all three pickers. The forgot-password request puts the phone number into the query raw, so it should go through `encodeURLPesan` like message text does. When the chat connection fails, the handler shows the alert but then carries on to the timer setup after it. It should set `isOnChat` to false and return.

Tests should cover these cases. A closed proxy port when entering chat should give the connection alert, `isOnChat` false and no timer. An "@err@" reply to the timer should still leave later invitations arriving. Baca, Simpan Pengirim and Refresh on field-less replies should each show the failure alert. An empty contact reply should give an empty list. A message the server refuses to delete should stay, with "Gagal menghapus pesan.". Picking "mar" alongside "umar" should give "umar~vina~mar~". Hapus on an empty contact list should stay on that list.